In the verify-code screen, the local that holds the view model's bindResult live data is named sendCodeLive, and its comment repeats that name. Since it is not the send-code result, this misleads readers. The local and comment should match the field they refer to.

Right now the observer setup in VerifyCodeActivity reads getViewModel().bindResult into a local called sendCodeLive and then attaches a FunctionObserver wrapping a VerifyCodeResultHandler. A few lines above, sendCodeResult is observed directly with an ActivityObserver, so a reader can easily think the sendCodeLive local refers to that stream when it is really the bind result. The handler and observer wiring are correct. Only the name is wrong. I'm renaming the local to bindResult and updating the explanatory comment to say bindResult, so the comment stays in step with the code. I'm keeping the local rather than inlining the call chain, which means the comment about wrapping the handler still has a clear subject. Nothing changes in behaviour: the same live data, handler, lifecycle owner and observer type are used, and the surrounding observe calls stay as they are. This is part of a broader naming cleanup across LoginActivity, ChangePwdActivity and BindActivity. No test is needed beyond confirming the screen still compiles and reacts to bind results as before.